The cover capture panel sometimes vanishes right after being opened. If it is shown while its hide animation is still running, the animation's end or cancel callback hides the root view anyway. Separately, saving the captured cover can leak the file stream when compression or flushing throws, and such failures are silently swallowed. The panel should stay visible once shown, and save failures should be logged.

The hide animation's listener sets rootView to GONE in both onAnimationEnd and onAnimationCancel, checking only that rootView is non-null. If show is called mid-hide, cancelling the animator fires onAnimationCancel and the view is hidden just as it becomes visible. I'll gate both callbacks on the existing showing field, which the show path probably sets before cancelling, so a stale hide callback is ignored. I prefer this over removing listeners or tracking the animator, because the state flag already says what the UI should be. I still need to check that showing is set before any cancel runs on the show path. A test should show, hide, and show again quickly, then assert the root view is still visible after the animator finishes.

In saveBitmap, the FileOutputStream is closed only on the success path, so an IOException from flush leaks it. Wrapping compress and flush in try/finally closes the stream either way. The empty catch then returns false with no trace, so I'll log the message with Logger.debug under TAG. The return values stay the same: true after a write, false when createNewFile fails or an exception is caught.